The text helpers in Util are called k, l and m, names that say nothing about what they do. Callers in the text editing and sticker code are hard to read. These helpers should have descriptive names so their purpose is clear at each call site.

Util has three text helpers. k puts each character of a string on its own line for vertical writing. l draws the text on one line, centred in a width × height drawable. m does the same but one character per line, by splitting k's output on newlines. All three are public static, and only the Javadoc explains them. At the call sites, such as Util.m(...) versus Util.l(...) in IMGStickerTextView.updateText and IMGTextEditActivity, nothing tells the reader which branch draws vertically. I'm renaming them to verticalText, horizontalTextDrawable and verticalTextDrawable. That pairs them by orientation and says whether they return a string or a drawable. I'm keeping the signatures and bodies as they are and not merging the two drawable methods behind a boolean, because separate names read better at the ternary in updateText.

Inside Util, verticalTextDrawable has to call verticalText. The external callers in IMGTextEditActivity and IMGStickerTextView need updating too. I still need to search the project for other users of k, l or m before removing the old names. Behaviour stays the same, so any existing tests only need the new names.